The DAO for collected (favourited) articles names its methods as if it stored messages: saveMessage, getMessgeList (which is also misspelled) and deleteMessage. That is misleading to anyone reading or calling it, because it holds favourite articles. Its public methods should have names that describe storing, listing and deleting records generically and are spelled correctly. Behaviour stays exactly the same.

The class exposes two saveMessage overloads, one for a single bean and one for a list. It also has getMessgeList(userID), which reads a user's rows, and deleteMessage(userId, id). The single-bean save calls getMessgeList internally before it opens the writable database. These names look copied from a message DAO, and "Messge" is a typo. Callers in ArticleActivity and CollectActivity, and the tests in NewsJobsTest and AccountJobsTest, all use them, so the confusing names spread. I want neutral names: saveData for both overloads, getDataList and deleteData. I could have chosen article-specific names, but generic ones match the DAO's role and read fine at every call site. I am changing names only. Signatures, synchronized modifiers, queries and the existence check in the single save stay as they are.

Because this is a rename of public methods, every caller has to move in the same step or the build breaks. That means the internal call inside the single save, the collect, uncollect and isCollect paths in ArticleActivity, the load, reload and delete paths in CollectActivity, and both test classes. I should also search the project for any remaining references to the old names. The existing tests already cover store, fill-from-server and delete counts, so they only need the new names. If they pass unchanged in substance, that confirms the behaviour is the same.